The fresh-produce cart fragment has fallen out of step with the interfaces it implements. The view contract its presenter talks to, and the click-listener interfaces of its cart and recommendation adapters, now use different callback names. The fragment's overrides still carry the old, screen-specific names, so it no longer matches them. It needs to line up with the current callback names while keeping every behaviour exactly as it is today. That covers refreshing the current page after a count change, the empty-cart toolbar state, the no-address prompt, and the recommendation clicks. Otherwise the cart screen breaks.

Today the fragment overrides a set of callbacks with names that describe cart events. `onCountChanged` re-requests the current page through `presenter.updateCount(page, pageSize, homeLongitude, homeLatitude)`, so load-more progress survives. `onLoadFinished` shows or hides the toolbar menu and the bottom bar depending on whether `cartList` is empty. `onCartChanged` calls `presenter.refresh()` and posts a `CartChangedEvent`. `showNoAddress` opens a `TipDialog2` asking the user to complete a delivery address. `onEditOrder` is empty. On the adapter side there are `onItemDelete`, `onAddCartClick` and `onGoodsClick`. The contract and listener interfaces these come from probably now use generic names, so these `@Override` methods no longer match anything and the fragment stops compiling.

The fix I'm going with is to rename each override to the name its interface now expects and leave every body untouched. The view callbacks become `showLoading`, `showEmpty`, `hideLoading`, `showError` and `showContent`. The listener callbacks become `onItemDeleted`, `onAddClicked` and `onImageClicked`. I could instead keep the old names as private helpers and have the new overrides delegate to them. That adds a layer without changing behaviour, and a straight rename keeps the fragment aligned with the interfaces. The comment in the recommendation-loading branch also has to change, because it names the click handlers that index `guessLikeList` by adapter position. It should point at `onAddClicked` and `onImageClicked` so the ordering warning stays accurate.

The catch is that the generic names don't describe what these bodies do. `showLoading` now triggers a network re-request, and `hideLoading` triggers a full refresh plus an event post. If a base class or presenter calls these on ordinary loading transitions, the fragment would refetch and post events it never did before, possibly in a loop. I still need to check every caller of these methods in the presenter and any shared base view before trusting the mapping. The same check applies to `showError`: any presenter error would now pop the no-address dialog unless only the no-address path calls it.

A test should pin down four things. Triggering the count-change callback calls `updateCount` with the current `page` rather than page 1. Triggering the cart-changed callback calls `refresh()` and posts exactly one `CartChangedEvent`. The empty-state callback hides the toolbar menu and bottom bar when `cartList` is null or empty. The add and image click handlers read `guessLikeList` at the given adapter position after a load-more append, which checks that the list and `recommendAdapter` stay in the same order.